The template picker opened from the broadcast chat screen shows an edit action. It hands back an empty template key along with the picker's own message text, so the chat field gets overwritten. That action should go away, and the chat screen should only react when a real template is chosen.

Today onActivityResult in UserBCChatActivity handles RequestCode_Template with RESULT_OK like this. A non-empty typeKey clears tvMsg, because the template replaces the typed text. An empty key is read as the picker's edit action, and tvMsg is then set to the returned typeVal. In TypeSelectionActivity the edit action is offered for "userbcchat" and builds exactly that result: an empty key plus this.message as typeVal. That round trip is the only thing the empty-key branch exists for. Once the picker stops inflating the menu for userbcchat and no longer returns a result from action_edit, that branch becomes dead code.

I am dropping the else branch and keeping only the clearing for a non-empty key. If typeKey comes back null or empty for some other reason, templateKey becomes "" and tvMsg keeps what the user typed instead of being replaced. showTemplate() still runs in both cases. A test should check two things: picking a template clears tvMsg, and an empty or missing key leaves the existing text untouched.